Ad placement IDs are hardcoded as literal integers in the ad info implementation. Because of that, changing them for another build or flavour means editing source code. The IDs should come from build configuration, so each build can supply its own values without code changes.

Right now AdInfoImpl returns fixed literals for every placement. The splash, static image, fixed position, reward video, banner and insert screen placements each have their own number, and fullscreen returns 0. App info has the same problem with its name and its default version name and code. Swapping ads per build therefore means editing this class. I'll read each value from a BuildConfig field instead: AD_POS_SPLASH, AD_POS_STATIC_IMAGE, AD_POS_FIXED_POSITION, AD_POS_REWARD_VIDEO, AD_POS_BANNER, AD_POS_INSERT_SCREEN and AD_POS_FULLSCREEN. The interface and method signatures stay as they are.

These fields have to be declared in the build script as int buildConfigFields, with a value for every variant. If one is missing, compilation fails. The fullscreen entry needs its own field set to 0 where there is no placement, which keeps today's "none" meaning. The build script probably also needs to enable BuildConfig generation; I still need to check that. A test should assert that each method returns the configured value for a given variant, and that fullscreen stays 0 when it is unset.